The audio screen tests can't be reused. All the machinery for running an audio screen the way the host does is written into the Audio452923 test and tied to that screen, its playlist manager and its two asset tracks. That machinery opens the launch intent, binds and starts the services, runs loopback servers, and drives rows, menus and dialogs. Covering another audio screen, such as Audio456589, would mean copying several hundred lines. I want any audio screen's test to get this host behaviour by naming its screen, its playlist manager and its asset tracks. Audio452923's tests should keep behaving exactly as they do now.

Today Audio452923Test does everything itself. Its @Before registers 90-second media info for intro.wav and chime.wav and an hour for the radio URL. It also binds AudioCacheService through the AudioCache START intent and binds AudioService. Its @After releases the slow-download latch, destroys every service it created, stops the servers, unregisters the cache and empties the cache directory. Between those, private helpers do the driving. `deliver` hands each started intent to the matching service, `await` polls while idling the main looper, and `open` waits until the list is filled and the refresh item has collapsed. There are also helpers for rows, the long-press and popup menus, shared text, icons, stored preferences, checked menu items and the track info dialog. Almost none of this depends on Audio452923. The only screen-specific parts are the activity class, the playlist manager in the SERVICES list, and the asset paths.

I'll move all of it into an abstract generic base class, `AudioScreenHost<A extends AndromoActivity>`. Its constructor takes the screen class, the playlist manager service class and the asset paths under assets/. It builds the service list from the fixed services plus the given manager, and it registers 90-second media info for each asset given. The test then shrinks to a constructor call that passes Audio452923.class, Audio452923_PlaylistManager.class and the two asset paths. It keeps only what is its own: the playlist-saving helper and the tests. The state fields and helpers become package-private so the subclass can use them unchanged, which lets the test bodies stay as they are.

A shared utility class of static helpers would be the other way to do this. But the helpers share a lot of per-test state: the running services, started intents, servers, request log, latch, controller, screen and list. They also need @Before and @After hooks. A base class holds that state naturally, and JUnit runs its lifecycle methods. One trap is that a subclass method with the same name as a base @Before or @After overrides it, and the base version then never runs. Audio456589Test declares its own setUp and tearDown, so the base hooks need different names. That is why the base setup is `setUpHost`, and the teardown has to be named apart the same way.

Two helpers need parameters. `trackInfo` reads a fixed set of text ids, and another screen's dialog may not have the same ones. The base version will take the ids to read. Audio452923's own `trackInfo()` then just passes title, shoutcast, description and artist. The dismiss step and `removeDialog(2)` probably belong in the base too. The loopback server hard-codes /slow.mp3 as the path that stalls until the latch is released. Audio456589Test calls `server(statusPage, slowPath)`. I still need to check that the one-argument form Audio452923Test uses keeps the /slow.mp3 default, or else update its calls.

The radio's hour-long media info should stay registered by the base, since its comment describes that. The episode URL and the proxy selector belong to Audio456589Test alone. Most imports in Audio452923Test disappear with the helpers, though a few stay for the test bodies, such as ShadowMediaPlayer, DataSource and AssetFileDescriptor.

The existing Audio452923 tests are the check. They must pass unchanged against the base class. That covers shuffle and repeat storage, row menus, track info, ringtone settings permission and the slow cached download. Audio456589Test then shows the base works for a second screen with a different manager and a single asset. It also shows that both classes' setup and teardown run, and that services, servers and cache files don't leak between tests.